Several action classes wrap the result of PublicMethod.createBean in a redundant cast to the VO type, or store it in a throwaway local before returning it. The cleanup removes this noise so the factory methods read uniformly and compiler or IDE warnings about unnecessary casts go away.

In UserOnlineAction, getInsertVo, getQueryVo and getUpdateVo each return PublicMethod.createBean(UserOnlineVO.class, af) with an explicit (UserOnlineVO) cast. Elsewhere in the codebase, SysLogAction and SysRoleInfoAction already assign that call straight to a typed variable with no cast. That means createBean is probably generic in the class argument, so it already returns UserOnlineVO. The cast adds nothing and tools flag it as unnecessary. I'll check the createBean signature to confirm before I drop the cast.

I'm removing the cast in all three methods and leaving their behavior alone. Other action classes have the same pattern, so I'm sweeping them in the same pass to keep things consistent, rather than adding a suppression annotation or leaving some classes untouched. There's no runtime difference to test here. What matters is that the project still compiles with no new warnings and the existing CRUD paths behave as before.